The user-info update task has two quiet failure paths. If writing the avatar temp file on external storage throws, the stream is never closed and leaks. If building the POST data fails, the request still goes out with incomplete data and nothing is logged. Both should be handled cleanly.

When an avatar is present, the task compresses it to JPEG, writes the bytes to "aa.dat" under external storage, and then puts the bytes into the result intent and the params. The FileOutputStream is declared inside the try and closed only on the happy path. If write or flush throws, the catch prints the trace and the stream stays open. I'll hoist the declaration above the try and close it in a finally, null-guarded and with its own try/catch so a failing close does not hide the original error. try-with-resources would be shorter, but it depends on the language level and the Android API level, so the explicit finally is the choice that surely compiles. The intent and params still get the data either way.

In the POST branch, an exception while creating the downloader or setting the post data is caught and ignored with a comment. Execution then falls through with a downloader that is half configured or null. Instead I'll log it with Logger.e(e) and return ret right away. ret is probably still null at that point, and that matches the updated comment. Whatever handles the task result should be checked to confirm it copes with a null result from this path. A test should force setPostData to throw and assert that no request is sent and null comes back. It should also make the temp-file write throw and confirm the stream is still closed.